The wallet screen's month picker is built through calls with single-letter names that say nothing about what each step does, so it is hard to read or safely change. It should be written against the picker library's readable API, keeping the same behaviour: year and month only, a fixed date range, the current month preselected, and a reload only when the month changes.

Today the wallet activity builds the month picker with `new com.bigkoo.pickerview.a_2.a(this, new com.bigkoo.pickerview.a_2.b() {...})`, overrides a callback named `a(Date, View)`, and then chains `.a(boolean[])`, `.a(startDate, endDate)`, `.a(calCurrentTime)`, `.a()` and `.e()`. I read these as: set which columns show, set the allowed range, set the initial date, build, and show. The names are unclear and give no sign of that intent. The other files moving alongside, such as the ARouter, Logger and AspectJ `Factory` calls, get the same treatment, so this is probably one broad cleanup.

I'll import `TimePickerView` and use `TimePickerView.Builder` with an `OnTimeSelectListener` whose `onTimeSelect` callback holds the existing body unchanged. The chain becomes `setType`, `setRangDate` (that spelling is the library's method name), `setDate`, `build` and `show`. I still need to check that the picker library version in the build has exactly these names and signatures.

Behaviour must not shift. Picking the month already shown (`currentMonth` equals the formatted date) still does nothing. Any other month still clears the list at once. The `ParseException` catch stays as it is.

A test should check four things. The picker shows only year and month. It stays within `startDate`..`endDate`. It opens on `calCurrentTime`. Re-picking the current month leaves the list alone, while a new month clears it.